The helper that returns the bundles/plugin directory is exposed as `FileUtils.a()`, a name that says nothing about what it does. Callers in Small and the shared-library code are hard to read and easy to misuse. Give it a descriptive name so call sites read clearly.

Right now `Small.resetPlugins` and the two version-scanning loops that match file names against `bundle.getName() + "_"` all get their directory from `FileUtils.a()`. `ShareLibraryManager` uses the same call to register the plugin path as a shared directory. The name is unclear. Someone reading these call sites has to jump into `FileUtils` to learn that it returns the bundles directory. I am renaming it to `getBundlesDir()` and not adding a second alias beside it. An alias would leave two names for one thing and keep the opaque one in use.

Behaviour stays the same. `resetPlugins` still null-checks and existence-checks the result. The loops still call `listFiles()` on it directly. I should search the whole project for every remaining `FileUtils.a()` reference, including reflection and string lookups, because any missed direct caller breaks the build and any missed reflective lookup fails at runtime. A test only needs to pin down that `getBundlesDir()` returns the same path the old method did.